The points-mall category tabs in PointsServantsMallTabFragment break when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The system uses the no-arg constructor, so the category is lost and the tab can crash or show nothing. When the view is rebuilt on a kept instance, paging and the list are carried over from the old view. A pull gesture made while offline also leaves the refresh indicator spinning. Each tab should keep its category, start cleanly at page 0, and always end an offline pull.

Right now the category bean is set only through the one-argument constructor. A recreated fragment comes back through the no-arg constructor, so `bean` is null when onViewCreated calls `bean.getZjid()`. The standard fix is to put the bean in the fragment's arguments, because the framework restores arguments on recreation. That is why IntegralMallCategoryBean has to become Serializable. I keep the field assignment in the constructor and have onViewCreated read the bean back from `getArguments()`. A static factory method would be cleaner, but callers already use the constructor, and the sibling fragments (IntegralMallAPageTabFragment, HomeTabFragment) get the same treatment, so they stay consistent.

Second, the view can be rebuilt on an instance that is kept alive, such as on the back stack or in a pager. In that case `flag`, `goodsList` and `adapter` still hold the old view's state. The first load would then ask for a later page and append to a stale list bound to an adapter that belonged to the dead view. So onViewCreated resets `flag` to 0, clears `goodsList` and nulls `adapter` before `initPTRGrideView()`. The code that fills the list probably creates a new adapter when it finds it null, but I still need to check that.

Third, both offline branches in the pull listeners only show a toast. Nothing calls `gv_pointsser.onRefreshComplete()`, so the spinner never stops. I add that call in both branches. In the sibling fragment the completion also moves into the request callbacks. This file's request methods need the same check.

Tests should cover three cases: recreating the fragment still shows the right category, a rebuilt view requests page 0 into an empty list, and an offline pull in either direction ends the indicator.